The ads-config forwarding callback still depends on the old billing controller type. It should work with the billing client wrapper instead. When the first ads type arrives, the string should reach the wrapped callback the same way ad lists do: saved asynchronously on the client's coroutine scope. The controller's old processing path should not be used, and nothing should happen when there is no delegate.

ForwardingCallback holds a BillingController and uses it in two places. onAdsList reads the controller's connection and scope, and when the connection is present it launches an ItemSaveCoroutine that hands the list to the delegate. onFirstAdsType calls controller.processString(string, delegate) unconditionally, even when the delegate is null. Both methods also read the static BillingController.config into a local that is never used. Since billing setup is probably moving to BillingClient, this callback needs to take that type in its field and constructor. Any caller that builds a ForwardingCallback will have to pass a BillingClient too, and I still need to check those callers.

For onFirstAdsType I want to mirror the list path rather than keep a controller-specific processString. I'll launch a SaveKeyCoroutine on controller.scope with the same start arguments the list path uses, and guard it with a null check on the delegate, because the coroutine would call into it. The list path keeps its connection check; the key path does not add one. The unused config reads go away. A test should check three things: a non-null delegate receives the first ads type through the scope, a null delegate causes no launch, and onAdsList still forwards only when a connection exists.